Every paginated list screen in the SDK (FAQ guide, recharge, deals, vouchers, gift bags, activities, rebates) builds its Pagination with a literal page size of 20. Changing the page size means hunting through each screen. There should be one shared page size that all these screens use, so they stay consistent.

Today FlsqFAQctivity.initViewPage creates its Pagination as page 1 with size 20, written inline. The same literal 20 appears in ReChargeActivity, DealFragment, the voucher and activity fragments, AllTheBagsFragment, and the Flsq fragments. FlsqAlreadyViewFragment repeats it in both onResume and its view setup. The duplication is the whole problem. Nothing enforces that these screens agree, and a change to the server's expected page size would need edits in many places. I'll add a PAGE_SIZE constant to AppConstant in the net package, which already sits next to Pagination. Each screen will use that constant instead of 20. A default inside Pagination itself is tempting, but every caller passes the size explicitly today. Keeping the two-argument constructor leaves call sites readable and leaves Pagination's own behavior alone.

PAGE_SIZE has to stay 20 so that no request changes. The start page of 1 is left as a literal. Several comments still say "20 items" or "page size 20". That wording now duplicates the constant and will probably need rewording later. Each file needs the AppConstant import. A check should confirm that the first request from each screen still asks for page 1 with 20 items. Other Pagination constructions elsewhere in the project still need a look so that none keeps a stray literal.